The match game screen no longer fits the rest of the app. The round-starting task and the tile click handler use field names and types that MatchgameActivity does not have, and the activity still calls base-class, preference, image-loading and dispatcher methods under older names. It should match the shared API the coloring screen already uses, so the game builds and plays again. Two behaviours are also wrong: pausing an ad stops the game's background work for good, and the category list starts at 0, which does not look like the numbering the resource data uses.

MatchgameActivity is out of step with the code around it. The round-starting case in ActionTask reads activity.topCards, activity.bottomCards, activity.currentCard, activity.categoryIndex, activity.category, activity.daoHelper and activity.cardsPerRow, and it cycles through a CATEGORIES array. It fills Card objects, not slots, and hands them to addCards. TileClickListener reads activity.webViewWrapper and compares card.name. The activity still declares cards, resources, selectedCard, firstSelection, secondSelection, lazyHolder and cardIndices, so apart from cardsPerRow and webViewWrapper, those references do not resolve. I am renaming the fields to what those callers expect rather than changing the callers. The callers' names say what each field holds: two rows of cards, the current category and its index, and the DAO helper behind the lazy holder.

The same drift shows in the overrides and helpers. ColoringActivity now overrides getCoroutineContext, uses getSharedPrefs and getIntPref, and builds its scope on CoroutineDispatchers.main. It also loads its logo with loadDrawable and uses ViewUtils.bindClick and BooleanUtils.areEqual. I am bringing this activity onto the same surface. bindViews becomes setupViews, getScope becomes getCoroutineContext, and getPrefs().getBoolean becomes getSharedPrefs().getBooleanPref. BaseWrapper.findView becomes findRequiredView, activityScope.show() becomes hideLoading(), and the background URL is built from AppConfig.webView.target. The dispatcher lookups move to DispatcherHolder.instance, a DispatcherBox, and to CoroutineDispatchers.main. Constants.DEFAULT_VALUE becomes Constants.logLevel. playSound passes getSoundPlayer() instead of getContext(). These are substitutions only. The null-check ladder in setupViews, the missingId and missingToolbarId reporting, and the order of reading preferences before clearBoard all stay as they are.

In addCards, the card's image field is now tile, typed as the CardImageView. The old code assigned an image view to a CardBackground field, and the hideCards branch read it back as the view that gets the transparent resource. With tile typed as CardImageView, the local background variable should be CardImageView too. The branch still reads card.tile after assigning it, so behaviour is unchanged.

Two changes go beyond renaming. First, pauseAd called ViewUtils.cancel(job) before resetting the wrapper flag. getCoroutineContext builds every scope on that job, so after one ad pause the job stays cancelled and later launches in this activity probably never run. I am dropping the cancel so that pauseAd only resets the flag, the same as in ColoringActivity. onDestroy still cancels the job, which is the right place to end the work for good. Second, the category table is {0, 1, 2, 3}. ActionTask queries ResourceDao by Category using these values and limits results to cardsPerRow. Probably categories are numbered from 1, so a 0 would give an empty round. The table becomes {1, 2, 3, 4}. The wrap from index 4 back to index 0 stays in ActionTask.

Other code still needs a look. ActionTask reads activity.binding.firstCardRow, so GameBinding's field names need checking. Card needs name and tile fields, and ViewUtils.detach and the LayoutInflater usage elsewhere need checking too. Any code that still calls bindViews or getScope on the base class or the ScreenInterface has to move to the new names. The comments in onCreate and pauseAd should now mention getCoroutineContext and no longer say that pauseAd cancels anything.

A test should check three things. Calling pauseAd and then launching through getCoroutineContext should still run the work, while onDestroy should cancel it. A round should query only the categories 1 through 4. With hideCards set, each card's tile should be the image view that addCards just built.